The decision-theme storage helper reads and writes its saved themes and the selected key through helpers with unclear one-letter names from odd packages (f.b, f.d, a_2.a). Nobody can tell at a glance what they do, and they don't match the string and preferences utilities the rest of the app is moving to. It should use the project's readable, shared utilities, and stored data must keep loading exactly as before.

Right now `DecideUtil` loads the JSON under "KEY_DECIDE_LINKED_HASHMAP" with `f.b(context, key)`. If `a_2.a(json)` says it is empty, it returns a fresh `LinkedHashMap`. Otherwise it parses the JSON with Gson. Saving goes through `f.d(context, key, json)`, and `getSelectedKey`/`setSelectedKey` use the same pair with "KEY_SELECTED_KEY". From how they are used, `f.b` is a string getter, `f.d` a string setter and `a_2.a` an emptiness check, but the names say nothing. The config activity's imports are also moving to `app.common.text.util.StringUtil` and `com.viterbi.common.util`. So I swap in `SharedPreferencesUtil.getString`/`putString` and `StringUtil.isEmpty` instead of wrapping the old calls or calling `SharedPreferences` directly, which would bring its own file-name choices.

The key strings must stay byte-for-byte the same, and the getter and setter must keep sharing the hashmap key, as the comment already says. Otherwise existing saved themes and selections disappear. I still need to confirm two things: that `SharedPreferencesUtil` uses the same backing preferences file as the old helper, and that `StringUtil.isEmpty` treats null as empty, since a missing entry may come back as null. Any other callers of the old helpers probably need the same switch. A test should check three things: saving a map and reading it back gives equal contents in insertion order; an unset or empty value gives an empty map rather than a Gson failure; and the selected key round-trips.